The result dialogs in FSEPasswordActivity close the activity through an odd pattern. Each OK button handler and each cancel handler first copies the outer activity into a local variable with a redundant cast to Activity, then calls finish on it. This repeats in four places and makes simple dismissal logic harder to read. Please tidy it so these handlers read plainly, with the same behaviour.

Both result dialogs, the success one and the one built further down, use the same pattern. The positive-button listener and the cancel listener each assign FSEPasswordActivity.this, cast to Activity, to a local named a and then call a.finish(). FSEPasswordActivity extends Activity, so the cast is an upcast. It does nothing at runtime, and the local only adds noise. Both onCancel bodies also mix tabs and spaces in their indentation. Each handler can just call FSEPasswordActivity.this.finish().

I'm keeping the qualified outer reference rather than a bare finish(). Inside an anonymous DialogInterface listener, the explicit qualifier makes it obvious that the activity is being finished and not the dialog. It also avoids any question about which enclosing scope the call resolves to. The comment saying that back-cancelling behaves like OK still holds, and the dialog construction and create calls stay as they are.

Nothing else needs to change, and this file is probably the only place with the pattern. No new test is required because behaviour is identical. A manual check should confirm that pressing OK and pressing back on each dialog both close the activity.